The test helpers and several source files are hard to read. Many lines run far past a comfortable width, some names are written out in full where an import would do, and the tests drain the main looper with the odd idiom `idleUntil { true }`. The "wait a while for late server answers" step is also hand-written in two places with different repeat counts. I want the same behaviour, expressed so that every line fits the project's width and each waiting step says plainly what it does, so future screen tests are easier to write and review.

Right now the screen tests in ScreensTest lean on `idleUntil`, which repeatedly idles the main looper, checks a condition, and sleeps between tries, failing with "condition not met" if the condition never holds. `open` and `back` call it as `idleUntil { true }`. Since the condition is checked right after the first idle, that is only one looper drain written in a roundabout way. The Manage Bank test goes further: it wraps that call in `repeat(20)` with a `Thread.sleep(10)` after each drain. The Start runner does the same with `repeat(50)`. Anyone reading this has to work out that it simply means "run the main thread for a while so that late responses can land".

I'm naming both ideas in the shared helper file. `idle()` will drain the main looper once, and `idleUntil` will call it, so the looper call lives in one place. `settle()` will repeat idle plus a short sleep a fixed number of times (30). I prefer this to keeping `idleUntil { true }` with a comment, because the comment would be needed at every call site. I also prefer it to passing an always-false condition to `idleUntil`, since that would throw when it runs out of tries. The price is that the counts become one shared value. The Manage Bank test gets a somewhat longer settle than its 20 rounds, and the Start printer gets a shorter one than its 50. For the Manage Bank case the point is to show that nothing arrives later, so a little more waiting only makes the test stricter. For Start, which just prints screens, I should probably check that the printed texts still appear complete with the shorter wait.

The rest is formatting. `stubRows` becomes a block body that reads the JSON into a named value and then maps each record. `android.view.View` and `java.util.concurrent.TimeUnit` get imports. The long `Electricity` assertion, the SharedPreferences setup in `init`, and similar lines elsewhere get wrapped: DashboardFragment's navigation table and click listener, the StubDispatcher return, the ElectricityFragment KDoc and `onCreateView` signature, the ApiTest reflection chain and broken-payload list, and the DataBinderMapperTest inflate call and field loop.

In ApiTest I'll split the reflection into named steps: the continuation parameter, its wildcard's lower bound, then the type argument. A comment will say why the last parameter matters. `click` in the helpers becomes a `when` over TextView, ViewGroup and everything else. That keeps the earlier lookup: only TextViews are matched by text, and groups are searched depth first. None of these edits should change what is asserted.

There are a few edge cases to watch. The rewritten `click` must still return null for a non-matching TextView instead of searching inside it. A TextView is never a ViewGroup anyway, so the order of the branches does not change anything. In ApiTest, the expression `appInfo + ("data" to data - "company_name")` needs a check of operator precedence. Kotlin binds `-` more tightly than infix `to`, so it still pairs "data" with the reduced map. The `+ ("logo" to null)` case keeps its parentheses. Wrapping the ElectricityFragment KDoc must keep its wording intact.

No new test is needed, because the behaviour is meant to stay the same. The existing suite is the check. The navigation tests must still land on the right destinations and come back to the dashboard. The Manage Bank test must still see exactly one request, a null response, and no texts after settling. The API and binder tests must pass unchanged. Other files that call `idleUntil { true }` or their own sleep loops probably deserve the same treatment, and I'll search for them.